The model classes that carry section, topic and test data have misleading field names. Section ids are stored in a group's "score". A topic's test count is stored as "grade" and its game type as "penalty". A test's id sits in "maxValue" and its state in "order". Anyone reading the repository that builds groups and topics from section rows, or the views that render them, has to keep a mental translation table. I want the names to say what the data is. The grouping, flushing and rendering behaviour should stay exactly as it is.

Today the repository walks section rows and builds Question topics and Evaluation groups. It tracks the current group by calling setScore with the section id. Score 0 is the "nothing started yet" sentinel, so a real section id of 0 would never be flushed. Each topic's test number goes into setGrade and its game type into setPenalty. Each row's Answer gets its test id through setMaxValue and its test state through setOrder. Nothing is wrong at runtime, but the names hide the meaning. For example, TopicViews checks getPenalty() == 21 to detect the reading-comprehension game type, and getOrder() 21 or 22 to pick passed or failed tile styles. I'll rename the members to match what they carry: id, testCount, gameType, testId and state.

I'm doing a plain rename rather than adding new accessors beside the old ones. Keeping both would leave two names for one field and let callers drift. Question's other fields get renamed the same way: time_limit becomes sectionId, note becomes icon, hint becomes folder and weight becomes blockId. Answer's minValue becomes topicId, and points and label become questionCount and questionIds. Their defaults stay as they are: -1 for gameType and sectionId, "" for icon, null for topicId and testId. The comments that cite penalty, order or max value need to follow the new names, including the labelWithValue example.

Every caller of the old getters has to change in the same step, or the build breaks. That includes TopicViews, where getScore feeds the title prefix and getGrade bounds the tile loop. Evaluation's score-to-id rename and any other users of these getters still need a check across the project. A test should build packages from sample rows across two sections and confirm three things. Each group lands in every package whose containsSection matches its id. Topics keep their test count and game type. Answers keep their testId and state. Together these show that behaviour is unchanged, including the 0 sentinel.